The switch tasks for kinds 4, 5 and 6 do not build. They read the JPEG player's direct-mode flag, its player lock, its current drawing player and that player's de-squeeze ratio. Kind 6 also reads the screen layout's time-code visibility and its focus framing frame. The code uses names that these classes do not expose. The tasks should compile and read the correct state without changes to the player or layout classes.

In SwitchTask, kinds 4 and 5 refer to useMonitorAssist, eventLock, mEvent and pixelAspectRatio on MonitorJpegBasePlayer and ScaleSettings. Kind 6 refers to isTimeCodeShown(), focusFramingFrame and focusFrameVisible on MonitorScreenLayout. The classes hold this state under other names, probably uvcDirect, stateLock, player, scaleFactor, liveViewEnabled and focusFrame, so those references don't resolve. I could rewrite every use inside the task bodies, or add members to the player and layout classes. Instead I'll put private extension properties, plus one extension function, at the bottom of this file. That keeps the task bodies as written and confines the mapping to this one file. Each getter but focusFrameVisible gets a short comment saying what it means, for example that UVC direct mode bypasses the JPEG pipeline that fills MonitorAssist's caches.

The semantics have to carry through. mEvent stays nullable because the player is null while monitoring is stopped. pixelAspectRatio stays nullable because de-squeeze can be off. focusFrameVisible compares against View.VISIBLE, so I need to check that View is imported here. A test should pin down a few things. Kinds 4 and 5 take the MonitorAssist path exactly when uvcDirect is set, and they lock on stateLock. Kind 6 follows liveViewEnabled and the focus frame's visibility.